The provider methods on ServiceFactoryModule have generic names like createList, createIndex and createCache that say nothing about what they build. The factory docs have drifted from the code, for example naming createList while calling createIndex. Each method should be named for the type it supplies, with docs and calls agreeing.

ProvideProgressTrackerFactory supplies GetContentType. Its Javadoc and inline comment say it goes through ServiceFactoryModule.createList, but get() calls module.createIndex with the LessonService from progressSourceProvider. Sibling factories have the same drift: ProvideStorageFactory2 documents createMap and calls createList, and ProvideProgressStoreFactory documents createIndex and calls createCache. The root cause is that the method names carry no meaning, so nothing flags a comment that points at the wrong one. Fixing only the comments would leave that trap in place. Renaming each module method after the type it returns, such as createGetContentType, makes a mismatch obvious on sight.

ServiceFactoryModule's own methods need renaming to match. Every factory that calls them has to move together, including SyncStoreFactory, SessionStoreFactory, ReviewStoreFactory, ActivityStoreFactory, UserProfileProviderFactory and ProvideCourseStoreFactory. Any other callers of the old names still need a look. Behaviour stays the same: the provider is still consulted on each get(), and null is still rejected with "Cannot return null from a non-@Nullable @Provides method". A test should check that each factory's get() returns the module's object for its type and throws on null.